The tattoo record print activity no longer builds against the printer module. It imports PrintPreviewFragment from a package that doesn't hold it, and it calls preview-fragment methods under names the fragment doesn't have, for the finish action, the event listener and the get-or-create factory. The print history screen has to compile again and keep its current behaviour: it finishes when the preview is continued or dismissed.

The activity imports app.print.ui.PrintPreviewFragment. It wires the preview through setFinishAction and setEventListener, and creates the fragment with getOrCreatePreview. The PreviewFragment.PreviewListener it already uses lives in com.landarix.printer.print.view.fragment, and PrintPreviewFragment probably sits there too. The method names look like they don't match what that fragment exposes. I'll point the import at com.landarix.printer.print.view.fragment.PrintPreviewFragment. Then I'll use the fragment's own names: setContinueListener for the finish callback, setPreviewListener for the PreviewListener, and findOrCreatePrintPreview, passing the same arguments (this, printViewModel, this::loadRecords).

I'll keep the call sites rather than wrapping the fragment in an adapter. The semantics look identical and the signatures appear to line up, so a thin wrapper would only hide the mismatch. I still need to check that setContinueListener takes a runnable-like type that this::finish satisfies. I also need to check that findOrCreatePrintPreview returns the type previewFragment is declared as. Neighbouring files are getting the same kind of name alignment, such as MessageDialog fields and toolbar and TipViews calls, but those are separate edits. For a test, I'd open the activity and confirm the preview fragment is found or created once. Then I'd confirm that dismissing the preview finishes the activity, and so does continuing from it.